The page render view still reads settings through fields that the app's configuration and user-settings objects no longer expose. These include the watermark config, the device tablet flag, the raw preferences field, the old inset getters and the service lookup by name. Because of this it no longer builds against the reworked configuration layer that the rest of the reader has moved to. It should read the same values through the current API, and nothing the reader sees should change: watermarking, the tablet layout decision, saved per-issue zoom, smart zoom, highlight visibility and the tap on the page's navigation area all behave as before.

Today the render view reaches into configuration objects directly. It builds its `ReadingUrlBuilder` from `getAppConfiguration().watermarkConfig` and checks `watermarkConfig.enabled` before stamping watermark text on a rendered page. It decides tablet layout from `deviceConfig.tablet`. It reads and writes zoom and the `smart_zoom` flag through `getSettings().prefs`. The other consumers of this configuration, such as the tile renderer, the navigation panel and the text styles, are moving to accessor methods like `getReadingSettings()`, `getUserSettings()` and `getAdvertisementSettings()`. The old fields are probably gone, so this class has to follow or it stops compiling.

The mapping is mostly one to one. The watermark switch becomes `getReadingSettings().isAddWatermark()`, and the URL builder takes the reading settings object in its constructor. Preferences come from `getUserSettings().getPrefs()`. The zoom key format stays as it is: "Zoom" plus the class name plus the issue cid. `getSavedZoom` still falls back to the base-scale value and only uses a stored value above zero, and `saveZoom` still removes the key when the value is zero or less. Smart zoom keeps its default of true. I want the keys and defaults kept exactly so that zoom levels users already saved survive the change.

`isTabletLayout()` should delegate to `DisplayUtils.isTablet()`. The navigation panel already uses that call to decide its tablet-only views, so using it here keeps both parts of the reader in agreement instead of trusting a separate configuration flag. I could have looked for a replacement getter on the device config, but one source of truth for "is this a tablet" is better. I should still check that both returned the same answer on the devices we support.

The service lookup moves from `findByName` to `findServiceByName`. Its argument is unchanged: the issue's service name from `currentPage.issueLayout`. The tile renderer makes the same move, and the two watermark paths should stay parallel. `ExpungeDrawer.draw` is now `drawExpunges`, with the same arguments, offsets and ratio. In `onApplyWindowInsets` the extra top and bottom padding comes from `ViewBounds.getTopNavigationInset()` and `getBottomNavigationInset()`. The system window insets are still added on top, as before.

Two call sites change in behaviour as well as in name. `PageOverlay.isRegionVisible` used to take an `IdleTimeoutActivity` found by walking up from `getContext()` and casting. That cast fails if the view ever sits under a different activity, and it ties drawing code to the activity type. Passing `pageContext.getCurrentIssue()` gives the visibility check the data it probably actually needs, the current issue. It also removes the context walk from the draw path for both article highlights and highlight overlays. The tap hit test now uses `pageContext.getMoreButtonBounds()` in place of `navBounds`. The coordinate maths stays as it is: vertical padding plus touch y plus top padding. So the page-change listener's `onTap` should still fire for the same region, provided the new bounds mean what `navBounds` meant. That needs a look.

For tests, I'd pin down these points. A zoom saved through `saveZoom` for one issue cid is read back by `getSavedZoom` under the unchanged key. A value of zero or less clears the key. The `smart_zoom` default stays true when the preference is missing. Watermark text is drawn only when `isAddWatermark()` is on. `isTabletLayout()` matches `DisplayUtils.isTablet()`. Highlight drawing skips regions that the current issue marks invisible, without needing a particular activity in the context.